The composable lambda bodies call `((P.s_2) composer).r(false)` to close the replace groups they open. With an opaque name like `r`, it is hard to tell that each `startReplaceGroup` is paired with a closing call. The group-ending calls should read clearly so the pairing can be checked at a glance.

In TaskListItemContent each remembered callback sits inside `startReplaceGroup(...)`. The code reads the slot, builds a new value when `changed(...)` is true or the slot still holds the marker, stores it with `f0`, and then closes the group with `r(false)`. Nothing in the name `r` says it closes a group, so a reader has to guess. Sibling calls such as `changed` and `startReplaceGroup` already have readable names. I'm calling the method `end` so that open and close read as a matching pair. The boolean argument and the call order stay the same, and so does the remember logic that uses `|`, so behaviour should not change.

The rename on the composer type affects every caller. DailyItemContent has several `r(true)` and `r(false)` calls that need the same update, along with its comments that still mention `g(s2)` and `i(onChange)`. Other callers probably exist too, and a full build will find any I miss. A compile check, plus a recomposition test that the remembered lambdas are reused when inputs are unchanged, would confirm the group structure still holds.